When the order response in the SIP cart screen cannot be parsed, for example because order_response or bse_message is missing, the user sees nothing at all. The screen silently fails. Instead, a generic "Something went wrong" message should appear, so users know the order did not go through cleanly.

Right now the response handler in SipCartFragment builds an AlertDialog and sets its message from orderData's order_response array, taking the first object's bse_message. If either key is absent, getJSONArray or getString throws a JSONException before dialog.show() runs. The outer catch only calls printStackTrace, so the user gets no feedback at all. The comment above setMessage describes exactly this: nothing is displayed.

I'll keep the parsing as it is and add a ViewHelper.showMessage("Something went wrong", getActivity()) call in the existing catch. That covers every JSONException in the block, not only the bse_message case. I'm not adding per-key has() checks, because a single fallback is simpler and matches what the other cart fragments (PurchaseCart, NsePurchaseCart, SipCart2, RedemptionCart) are getting.

I also update the comment so it describes the new behaviour. One edge case: if the fragment is detached, getActivity() may be null, and how ViewHelper handles that still needs a look.

A test should feed in a response without order_response and assert that the message is shown.